When the game server fails to start, because the config file is missing or unreadable or because setup throws an exception, the failure is only logged and start-up returns quietly. Callers then think the server is running. Start-up failures should reach the caller. A configuration with a port but no explicit bind address should also work.

Today the start-up routine in GameServer catches FileNotFoundException and IOException while loading server.conf, logs them, and returns. A later catch of Exception around the rest of start-up also only logs "Exception while starting server". A caller cannot tell a dead server from a live one. The bind addresses also come straight from extractBindAddresses(address), so a config that gives only a port, with no address, probably fails there.

I'll rethrow the two config exceptions after logging. The finally block still closes fin. In the outer catch I'll wrap the exception in a RuntimeException with the same message, so the method signature need not change. I'll also fall back to "0.0.0.0:"+port when address is null. legacyAddress handling stays as it is, defaulting to the empty list. Callers of this method probably need a look, since they may now receive exceptions. Tests should check that a missing server.conf and a failing setup step each surface as an exception, and that a port-only config binds to 0.0.0.0 on that port.